The time-scale cover download check in DataRepoDeviceTimeScale calls `c_2.k(coverFile)` to see whether a cover is already on disk. The name gives no hint of what it does. Replace it with the descriptive library helper, the same as other callers, so the skip-if-exists logic is easy to read and keeps its behaviour.

Today `addDownloadCoverTask()` builds the cover path with `TimeScaleUtil.getTimeScaleFullPath` and returns false early when `c_2.k(coverFile)` is true. Only the call site tells me that `k` checks whether the file exists. The same call is being replaced in the alarm list adapter and the feedback presenter. I'll use `com.blankj.utilcode.util.FileUtils.isFileExists`, which is the same utilcode package and a name anyone can read. Another class named `FileUtils` (package `files`) also exists, so in this file I need to import the blankj one, and I should check there is no name clash with other imports here.

The early return has to keep meaning "already downloaded, skip the task". `isFileExists` should be false for a missing path or null. I'm assuming `c_2.k` behaved the same, but that still needs a look. A test should cover two cases: an existing cover file makes `addDownloadCoverTask` return false, and a missing file goes on to queue the download.